In the community fields form, a drop-down field loses its answer when its row is built again, for example after scrolling away and back. The row goes back to the first option and, because the spinner reports its initial selection, that first option's value is saved over the user's choice. Rebuilt rows should show and keep the stored option.

When the row for a validation field is built, the `validationType` spinner is made visible and the listener is attached, but nothing sets its position from `values`. A Spinner reports its initial selection once laid out, so `onItemSelected` stores the value of whatever it shows. On a rebuilt row that is position 0, which silently overwrites the `NameValue` already stored for that field code. The `inflater` is also static, so each new adapter replaces the inflater all instances use. I am making it an instance field, as in the other adapters.

The fix is to look up the stored entry whose name equals `campoValidacion.getCodigo()` before attaching the listener. I then select the index in `getValoresPosibles()` whose value matches, using `StringUtils.equals` so that null values compare cleanly. The initial callback then re-stores the same value instead of the first option's. If no value is stored yet, the spinner stays on its default and stores the first option as it does now. I keep the existing write path instead of suppressing the first callback, which would lose the default for new fields. A test should pick a non-first option, force the row to be rebuilt, and check that both the spinner and `values` still hold that option.